The home page adapters still check for empty strings through the old StringUtils helper in lib_utils. The rest of the app does this through StringUtils2. Having two helpers for the same check makes the string utilities harder to maintain and trim. The adapters should use the same empty-string helper as everything else. Which image, title or description they show must not change.

In HomeItemAdapter_1, the first two content slots each take their image URL from getImage(). When StringUtils.isEmpty says the URL is not empty, the adapter loads it with ImageLoader.loadFitImage, using a slot-specific default drawable. Otherwise it falls back to the nested getData() object. HomeItemAdapter_2 follows the same pattern for name, description and image. Both adapters import com.sytevel.lib_utils.StringUtils only for isEmpty, while StringUtils2 already offers isEmpty. I am moving these call sites onto StringUtils2.isEmpty. I am also thinning StringUtils2 itself: its isPhoneNumber was only a pass-through to FormatUtils.isPhoneNumber, so PhoneTopCenterActivity should call FormatUtils directly, and StringUtils2 can drop that dependency.

The risk is that the two isEmpty methods could treat a blank string differently, for example whitespace or the literal "null". If they do, an image slot could switch between the top-level URL and the nested data fallback. I need to compare the two bodies before swapping. Whether StringUtils can be deleted depends on other callers, which I still have to search for. A test should drive both adapters with null, empty, whitespace-only and non-empty values. It should assert the same branch is taken as before. For the phone screen, it should check that an 11-digit number still passes validation and a shorter one does not.